The time zone chooser still opens its zone list through ListSelectionDialog and reads the user's pick with getSelection(). It should move to the list picker dialog the rest of the code is standardising on and read the choice through that dialog's result accessor. Behaviour must stay the same: the same dialog title and name, the current zone preselected, and the chosen zone applied only when the user picks one.

Right now showZoneDialog builds a ListSelectionDialog with the parent frame and the localized timeZoneDialogTitle text, and names it "timeZoneDlg". It fills the dialog with entries of the form "ID (…)" from loadSortedZones and preselects the calendar's current zone ID. After show() it checks getSelection() for null. If there is a value, it takes the text before the first "(", trims it, and passes TimeZone.getTimeZone of that to selectZone. The change is a swap to ListPickerDialog. setItems, setSelectedItem, show and dispose keep their existing calls, so I should probably confirm that ListPickerDialog really provides each of them with the same signatures and modal semantics. The chosen value now comes from getResult(), which I expect to return null on cancel.

I am keeping the substring parsing and the null guard as they are. Tests should pin three things. A cancelled dialog must leave the zone unchanged. Picking an entry must select the matching TimeZone by its ID prefix. The dialog must still carry the "timeZoneDlg" name, which UI tests probably look it up by.